The code in HWCoordinateDrawable that widens a too-small edit box so its drag handles stay grabbable is hard to read. It uses an unclear float alias `f` for the drag-point diameter and temporaries named `round` and `round2`. Please tidy the naming so the padding logic reads clearly. Behaviour must stay exactly the same.

Right now the method copies `HWGlobalConfig.sDragPointDiameter` into an int, `dragPointDiameter`, and then into a float, `f`. It compares each side's length against `f`. When a side is short, it computes half the shortfall, rounds it with `Math.round`, and stores it in `round` or `round2`. It then shifts both edges outward by that amount. Those names say nothing about the values they hold. The existing comment already talks about padding each side, so the names should say the same thing.

I will drop `f` and use `dragPointDiameter` directly. In `right - left < dragPointDiameter`, the int is promoted to float, so the comparison and the subtraction give the same results as before. I will rename the temporaries to `padX` and `padY`. The rounding, the `/ 2.0f`, and the edge updates stay the same. The comment's examples still hold: width 10 becomes 40, and a gap of 31 pads 16 per side. A small test of those two cases, plus one where the side is already wide enough and nothing changes, would confirm that behaviour is unchanged.